The Kotlin compiler and lint flag redundant code across the app. In the cart screen, a list of excluded company IDs passed to an Intent carries a "No cast needed" warning and an unused import. These warnings should be cleared without changing what the screen sends or receives.

In FragmentSacola, `excluiEmpresas` is an `ArrayList<Int>` holding `idEmpresa`. It goes into the intent under "exclui_empresas" with an explicit `as Serializable`. The comment next to it says the cast exists to pick the Serializable `putExtra` overload. `ArrayList` already implements `Serializable`, though, and none of the other `putExtra` overloads (primitives, String, arrays, Parcelable and so on) accept an ArrayList. Resolution therefore lands on the Serializable overload without any help. The cast is a no-op that the compiler warns about, and the `java.io.Serializable` import exists only to support it. I'll drop the cast, the now-misleading comment and the import.

I'm not switching to `putIntegerArrayListExtra`. That would change how the extra is stored, and the activity receiving it probably reads it with `getSerializableExtra`, so the change would ripple into that code. The same cleanup applies elsewhere: return the expression directly in place of a temporary variable, and remove a needless delegate cast. A test should confirm that the extra still comes back as a Serializable list containing the current company ID.